Opening the article editor from a message (the OpenEditorTask path) no longer fits the current data layer. It looks up the stored article by mid and idx through the main DAO and reads an edit-ban flag and item type from that row. These lookups and fields need to line up with how article rows are now stored and typed. The flow itself should not change: fetch the article if it is missing, log if it is still missing, open the publish screen when editing is banned, and otherwise open the editor.

Right now the task calls BizDatabaseHolder.getMainDao().findByMidAndIdx(mid, idx) twice. The first call decides whether ArticleBaseRepository.fetchArticleById(mid) has to run, and the second reads the row afterwards. From that row it reads editBanStatus to choose between the publish screen and the editor, and itemType plus id for ArticleRouteUtil.openItemEditor. Nearby code is being moved to renamed members (selectionSpec, uploadSuspend, styleData), so this task needs the same treatment. The lookup becomes getStatDao().listByRange(mid, idx), and the model fields become isBanEdit and itemShowType on SingleAppMsgItem.

I keep both lookups the same on purpose. The fetch takes only mid, so the second query is still the one that picks up the stored row. The result of that second query is probably not typed as SingleAppMsgItem, so I cast it with a nullable cast. An empty result then stays null and still reaches the existing "appmsg not found" log. I still need to check that listByRange only ever returns SingleAppMsgItem rows for a mid/idx pair, because a row of another type would fail the cast rather than be treated as missing. The first lookup only tests for null, so it needs no cast. The early branch for a zero mid or idx stays as it is.

The ban check still compares against 1, and the comment above it should name isBanEdit. A test should cover three cases: a missing row triggers the fetch and then the not-found log; a row with isBanEdit equal to 1 opens the publish screen; and any other value calls openItemEditor with itemShowType and id.